In the question item fragment, the single-choice and multiple-choice answer handlers track the result in a local variable named `isCorrent`. The name is misspelled and misleading. It holds 2 for a right answer and 4 for a wrong one, not a true/false value, yet it reads like a boolean check. Please give this variable a clear, correctly spelled name that says it holds an answer state code. The values it holds and what gets passed to `saveAnswer` must stay exactly the same. This is a readability clean-up only, with no change in behaviour.

Two handlers in this fragment each declare a local int called `isCorrent`. One handles the single-answer path, where checking the last option can auto-advance `ZKZcollectionOrDelAct.questionPager`. The other is the multi-select path, guarded by a toast when only one option is picked. Each handler starts the variable at 2 and sets it to 4 when the chosen answer does not match `correctAnswer`, then passes it to `saveAnswer(checkedId, ...)`. A comment above the first declaration already explains that 2 means right and 4 means wrong. The name fights that comment: it is a typo of "isCorrect", and the "is" prefix suggests a boolean, while the value is really a stored state code.

I'll rename it to `answerState` in both places. That covers the declaration, the reassignment to 4, and the argument to `saveAnswer`. I'm not switching to a boolean or an enum, even though the two-valued code invites it. `saveAnswer` and whatever persists its second argument probably expect these exact integers, and changing them would reach beyond this file. Adding named constants for 2 and 4 would help too, but that is a larger step than the request, which is only a name fix. The existing comment keeps the meaning of the numbers documented.

Each variable is local to its own handler block, so the two renames are independent and cannot clash with a field. I still need to check that nothing else in the class is already called `answerState`, because a local with that name would shadow it. No other files change. Behaviour is identical, so there is nothing new to test. If there are existing checks that `saveAnswer` receives 2 for a correct choice and 4 for a wrong one on both the single-choice and multi-choice paths, they should still pass unchanged.